Saved stickers are named only by time of day to the second, for example Image-14-03-27.gif. Two saves in the same second then share one path and overwrite each other, and names repeat across days. Each saved sticker should get its own file name.

StickerDownloadClickListener builds the target path as the download root, then the app-name string, then 图片/Image-, then a SimpleDateFormat("HH-mm-ss") stamp, then .gif or .png depending on the branch. A stamp at that resolution leads to collisions, as the existing comment already notes. The same pattern appears in the other download and save sites: audio, video, image sniffing, wallpapers, avatars and the nine-grid save. So I want one shared format everywhere, "yyyy-MM-dd-HH-mm-ss-SSS". The date prevents clashes across days and the milliseconds separate quick repeat taps.

I could append a counter or check whether the file exists. Keeping the pattern inline is the smaller step, though, and it keeps every site consistent. Collisions within one millisecond are still possible in theory. I drop the now-outdated comment. A test should check that the generated name matches the new pattern for both the gif and the png branch.